Several view models and fragments import libraries under aliases such as Timber as Logger or h63, ReactiveNetwork as AppUtils, and AlbumFile as LocalFile. Readers have to look up what each alias points to, and the same logger goes by different names in different files. The wanted outcome is that these files use the libraries' own names, so the code reads the same everywhere and is easy to search.

In StoryDetailViewModel, Timber is imported as Logger. All of its logging goes through that alias: the create comment error, complete and next callbacks, the story data debug line, and the two catch blocks for UnknownHostException and general Exception. Nothing about the logging is wrong. The alias just hides which library is in use, and it differs from file to file: StoriesViewModel calls the same logger h63, which is unclear as a name. I want to drop the alias, import timber.log.Timber plainly, and rename every call site to Timber.d or Timber.e, keeping the messages and arguments as they are. I could instead settle on one project-wide alias, but any alias still hides the source, and the plain name is what people will grep for.

The same cleanup applies to the sibling files. PortfolioViewModel uses AppUtils for ReactiveNetwork. StoryDetailSetting uses LocalFile for AlbumFile. StoryDetailFragment aliases IItemVHFactory and OnCreateViewHolderListenerImpl. I need to rename each alias and all of its uses together, since any usage I miss will fail to compile, which also makes a missed one easy to catch. I should check that no unaliased name clashes with an existing local identifier. Behaviour should not change, so a clean build is the main check, and existing tests should pass unchanged.